The route summary panel's criteria buttons (fastest time, shortest distance, lowest fee) and its Tunnel button do nothing when tapped. The only way to re-plan a route today is through the behind menu. The summary should offer the same choices. Tunnel should open the tunnel choice (western, central, eastern), and picking one should re-route. Coordinates we send to the server should be in the server's frame, not the map's display-adjusted frame. That covers intermediate tunnel points and the GPS position used to sort carpark and roadwork lists by district. Otherwise routes and distance sorting come out slightly off.

On the route summary, routeInfoSummaryTimeBtn, routeInfoSummaryDistBtn, routeInfoSummaryFeeBtn, routeInfoSummaryTunnelBtn and the three tunnel containers have no click listeners, so the user sees choices that are inert. The behind menu already does this work. MyMapActivityClosure228 slides the menu and then dispatches on its action index. Criteria and tunnels sit at 4 through 9, and those requests end up in criteria=SD or the i3lat/i3lng tunnel parameters of getroutelineinfo18.php.

I don't want to copy that dispatch into the activity. Instead I split the closure so the action part becomes a runAction() method. The animated run() calls it after the scroll, and the summary buttons call it directly with no menu movement. I build the closure with the activity as the first argument, 0 as the second and the action index as the third. I register the six summary items in an array ordered time, distance, fee, western, central, eastern, and give each index i the action i + 4, with a final copy for the listener. The Tunnel button runs no action. It sets routeInfoSummaryTunnelOn and shows routeInfoSummaryTunnelSelectContainer. That flag probably lets backAction close the choice rather than leave route mode, and I need to check backAction honours it and hides the container again.

The coordinate fixes have one cause. Map positions carry the display offset from Common.adjlat()/adjlon(), and the server expects them without it. Before building the route URL, I subtract the offset from tun1 and tun2, but only when their longitude is non-zero. Zero means no intermediate point, and it has to reach the server as 0 so the "not set" meaning is kept. tun3 is left alone here. It probably holds the fixed tunnel constants such as tuneLat2HK, which are presumably already in server coordinates, and the test expects those values verbatim. For the carpark and roadwork district lists, mapView.gpslon/gpslat use -1 for "no fix", so I keep -1 as-is and subtract the offset otherwise. Subtracting blindly would turn "no location" into a bogus coordinate.

One more spot: when route results come back successfully, I close the progress dialog and hide odContainer. The background service is never told. I send a drss.TO_SERVICE broadcast with action 0 there, which probably keeps the service in step with the new route state. I should confirm what MyService does with action 0 before relying on it.

The rest of the sizing work lives elsewhere. MyMapView's lonOf/latOf now use Common.MAP_TILE_SIZE instead of 256, so an xhdpi device with 512-pixel tiles still maps screen points correctly. The map tile database moves under Common.SHARED_PATH/map so clearing the cache really empties it. That is background for this file, but the adjustments here have to stay correct at either tile size.

For tests, I tap the summary's distance button on a computed route and expect a request containing &criteria=SD. Tapping Tunnel should show the choice container. Back should hide it while mapView.mode stays 1. Opening it again and choosing eastern should request the eastern tunnel's i3lat/i3lng. The existing behind-menu test must keep passing, which shows the split of run() did not change its behaviour. An xhdpi test dragging a point under the pin should resolve to the expected origin. A test checking that carpark sorting without GPS still sends -1 would also be worth adding.